Client GUI code passes bare integers such as 1, 2, 4, 19, 33 and 41 as the command code to SocketDispatcher.request. A reader cannot tell which server operation is being asked for without checking the protocol. Inline comments already disagree with the code in places. Every request should name its operation (insert, retrieve, update, remove, and so on) so the intent is clear and mistakes are easier to spot.

In FilterPanelControl the expression lookup calls SocketDispatcher.request(exp, 2), and the save path sends _vo with 1 when its id is null and 4 otherwise. Only the nearby comment ("code 1 … code 4") says what those numbers mean. The same pattern runs through the client. GroupForm checks existence with 19 and then compares cmd == 4 to choose the success title. GroupTable deletes with 3. EnrollFingerPrint repeats 33 four times, and SwitchDoorUserControl uses 41. Nothing ties these values together, so a typo would compile and fail only at runtime on the server. I'll give each code a name in the shared packages area as CommandsConstant (INSERT, RETRIEVE, UPDATE, REMOVE, EXIST, FINGER_PRINT_ENROLL, SWITCH_DOOR) and use those names at every call site. A single constants class means each value is defined once.

An enum would be stronger typing, but request takes an int, and GroupForm stores the code in an int cmd and compares it. Constants keep both working without touching the dispatcher signature. Each constant's value must equal the literal it replaces, because the server still decodes raw ints. That is the point to check, ideally with a small test asserting INSERT=1, RETRIEVE=2, REMOVE=3, UPDATE=4, EXIST=19, FINGER_PRINT_ENROLL=33 and SWITCH_DOOR=41. The "code 1 / code 4" comment in FilterPanelControl can stay or be adjusted later.